The act main page's presenter no longer lines up with the code around it. Its network calls use request names that the course contract probably no longer declares. It binds requests to the view's lifecycle through a helper whose name is unclear. Some of its view calls use names that appear to have changed on the view side. Please bring the presenter back in step with the current course contract, the lifecycle helper and the view interface, so the act page builds and behaves as it does today: detail, ranking, status change and record submission.

Right now the presenter makes five requests through `DevRing.k().a(...)`. They are `fetchByCode`, `loadDetail`, `loadRank`, `setStatus` and `submitRecord`. Each calls a model method named `postCode`, `getActDetail`, `getActRank`, `updateStatus` or `submitRecord`. Each request is bound to the view with `j.a(view)`. The `CourseApi` contract now declares `loadCourse`, `findCourse`, `updateCourseCount`, `findCourseByName` and `submitCourse`, all returning `io.reactivex.Observable`. None of the presenter's current names are among them. Unless `BaseApi` happens to carry them, and I should check that, the presenter is calling methods the model type doesn't have.

The fix is to point each call at the contract method whose parameter shape fits. `fetchByCode(code)` takes one string, so it maps to `loadCourse(code)`. `loadDetail` sends only the act id, so it maps to `findCourse(act.getId())`. `loadRank(int i)` sends an id and an int, which only `updateCourseCount(id, count)` accepts. `submitRecord` sends the id plus three strings, which fits `submitCourse(id, url, text, extra)`. `setStatus(code)` sends the id and a code, so it goes to `findCourseByName`. That contract method is documented as taking a name and an author, not an id and a status code. I'm keeping the arguments exactly as they are sent today and only changing which declared method carries them. Whether the backend mapping behind `findCourseByName` really sends these fields where the status endpoint expects them is something I need to confirm in the model implementation.

For the lifecycle binding, `j.a(view)` is unclear. The sibling presenters are all moving to `RxLifecycleUtil.bindUntilDestroy`, and the `com.jalletia.devring.util` import makes the intent readable. Request results would then stop being delivered once the view is destroyed, which I expect matches the old helper's behaviour. I'm swapping the import and every call site in the same pass so nothing still references the old name.

On the view side, `loadIntent` calls `view.showTitle(...)`. The apply presenter is switching the same call to `setTitleText`, so I'm doing the same here. In `setStatus`, the failure and error paths call `showRankName` with the server description or the error message. That reads like a ranking field, not a failed-request notice, so those calls go to `showRequestFail`. I still need to check that `RankView` declares `setTitleText` and `showRequestFail` with a single string argument. I also need to check that `Act1MainActivity` implements them so the text lands where it did before. The other view calls stay as they are: `showRankHint`, `showRankTitle`, `showRankEmpty` and `showRankDate`.

Behaviour I am not touching: `loadIntent` still throws if the "act" extra is missing. The other requests still dereference `act` and `view` without null checks, and only `fetchByCode` guards against a null view. The callback types and the `getStatus() == 1` branching stay the same.

A test should pin down a few things. Each presenter method invokes the intended `CourseApi` method with the act id and the caller's arguments in order. `setStatus` reports `showRankEmpty` on status 1 and `showRequestFail` with the description otherwise, and also with the error message on error. `loadIntent` sets the title from the act's name. I'd also check that other callers of `CourseApi`, and any remaining users of `j.a`, compile against the new names.